SimpleClientTest has the upload file, server address and port written into its code, so running it against another server or file means editing and recompiling it. It should take the server and port from service.ini the way LogUploader does, and the file from service.ini as well, while keeping today's values as defaults when nothing is configured.

Right now SimpleClientTest builds its File from a fixed Windows path and opens a Socket to a fixed address on port 6100. A comment already says 6100 is also the default port LogUploader reads from IniConfig. The exchange is meant to mirror LogUploader, so the client should find its server the same way. That means reading SERVER and PORT from the [MANAGE] section through IniConfig.getString and IniConfig.getInt. I'll pass the current address and 6100 as the fallbacks, so an unconfigured run behaves exactly as it does today.

For the file, I'd rather not pull it from args. LogUploader takes a directory, a prefix and a date on the command line, and this tool deliberately fixes FILE_DATE and the terminal values. A [CLIENT] FILE key keeps all of its setup in the one ini file, and the old path stays as the default. FILE_NAME and FILE_SIZE are still taken from the File object, so they follow whatever path is configured. If the file is missing, length() gives 0, just as it does now. The class comment and the port comment both need rewording to say where the values come from. A test that runs this tool would write a service.ini with [MANAGE] SERVER and PORT pointing at a local server, plus a [CLIENT] FILE. It would then check that the upload lands byte for byte. I still need to check how IniConfig locates service.ini, probably relative to the working directory.